The device-selection presenter still imports the current-device model, its factory and the Device type from the old screen session packages. It also calls the old selection methods. The device connection model now lives in one consolidated package, with a single API for reading the current device and selecting one. Other flows are moving to it, and this presenter needs to follow. Until it does, it will not compile against the consolidated model. It also risks drifting from how the rest of the cast flow reads and changes the current device.

Right now the presenter uses getSelectedDevice, setDevice and setSelectedDevice on the instance from CurrentDeviceModelFactory. It gets that instance, CurrentDeviceModel and Device from tv.belsario.screen.session.device and tv.belsario.screen.model.device. Other presenters and flows are moving to tv.belsario.device.connection and tv.belsario.device. EntryPointPresenter and AppInstallFlow already read the current device through getCurrentDevice. PhoneConnectedState now picks a device through selectDevice. So this file is simply left behind on the old names.

The fix is to repoint the imports and adopt the consolidated verbs. Reads become getCurrentDevice, in both refreshView and start. Both writes become selectDevice: the one in refreshView and the one in onDeviceSelected. I see no reason to keep two setter names here. The old split between "set the selected device" and "set the device" is exactly what the new model collapses. getConnectingDevice is kept as is. I should still check that the new model exposes it. The null check in refreshView stays, so an empty selection still leaves the view and flow alone.

refreshView now reads the current device and passes it straight back to selectDevice. That matters if selectDevice has side effects, such as changing state or starting a connection; before, setDevice may have done something different. I need to check what selectDevice does when given the device that is already current. I also need to check whether the phone/local-device comparison further down still matches, since the local device appears to be obtained via getLocalDevice rather than the null device. Tests should confirm three things. First, onDeviceSelected makes the device current and moves to AppLaunchFlow. Second, refreshView with no current device changes nothing. Third, start still handles the current, connecting and auto-selected devices correctly.